The edit-profile screen should behave as users expect. It should fill the form from the signed-in user once, and coming back from the image picker should not wipe the edits. Saving should send the contact details, then any newly picked profile or background image, and show the user as the server now has it. The screen needs a presenter that does this, and the image picker needs readable member names.

The activity takes its presenter from the old profile package and its picker from a class imported under the unclear name q_2. I am moving to a presenter in the editprofile package. That presenter works straight off the screen: it casts its view to EditProfileActivity and reads binding, gender, profileImageBytes and backgroundImageBytes to build the save. It also hands results to EditProfileHandler, which probably needs to reach presenter, hasChanges, imageManager, config and imagePicker. So I am dropping private from those members rather than passing every value through presenter methods. The presenter already assumes direct access, and one screen does not need that extra layer.

The picker class gets readable names: activity for the old b and imageUri for the old c. CallbackDispatcher and the other screen that uses it change to match. Here I import it under the alias q_2 so the imagePicker field keeps its current form. The picker is created before onCreate, and its callback uses the lateinit presenter, so it must still fire only after onCreate. A test should check that the form loads only on the first onResume. It should also check that a second save does nothing while one is running, and that only the image slots the user picked get uploaded.